Several parse-node classes in the XQL query code each carry their own copy of a small loadClass helper and a cached static field. They use these only to look up the XqlExceptionBundle class by its name string before raising a WattExpressionException. It is duplicated, hard to read boilerplate inside every throw. Errors should reference the bundle directly, with the same exceptions and messages as today.

Today ParsedAbsoluteChildPath, when tokens.getCurrent() is null, builds a WattExpressionException with an inline conditional. It reads the static xqlExceptionBundleClass field and, if that is null, fills it through loadClass. loadClass calls Class.forName on "com.wm.lang.xql.resources.XqlExceptionBundle" and wraps ClassNotFoundException in a NoClassDefFoundError. The same code also uses XqlExceptionBundle.MSG_PATH_MISSING directly, so the bundle class is already a compile-time dependency. The reflective lookup gains nothing, and the unsynchronised cache only adds noise. A class literal, XqlExceptionBundle.class, gives the same Class object with no string, no cache and no checked exception to wrap.

So I drop loadClass and xqlExceptionBundleClass and pass XqlExceptionBundle.class at each throw. The message key and the empty argument stay as they are. The same pattern appears in ParsedAbsoluteDescendantPath, ParsedBoolean, ParsedFunction_node, ParsedFunction_textNode, ParsedFunction_name and probably others, so they all get the same treatment. Before removing each loadClass, I still need to check that nothing outside its class calls it, because the helpers are package-visible statics. A test should parse an absolute path where no token is present, not even the slash. It should check that a WattExpressionException is raised with MSG_PATH_MISSING from the same bundle as before.